Several network helper classes across the codebase are named NetworkUtils2, which reads like a leftover temporary name. Rename them to NetworkUtils so the name is clear, and keep every caller compiling and behaving as it does now, including the gift downloader's wifi-only check.

In this file, GiftDownloader imports NetworkUtils2 from com.renvozo.live.common.utils. It calls isWifiConnected on GiftContext.getApplication() when force is false, and it bails out with a "not wifi" log if that returns false. Materials are stored before that check so a later call can retry. The class itself is being renamed to NetworkUtils in the same package, so this file only needs its import and that one call updated. The logic stays as it is. I am renaming rather than adding a NetworkUtils alias or wrapper, because a second name would keep the confusing suffix around.

The same rename touches several distinct classes: one in com.renvozo.library.util.net, one in com.renvozo.voicelive.common.utils, and one in the live common utils. Each caller has to import from the right package. The voicelive version's isNetworkAvailable calls isNetworkConnected through the class name, so that self-reference also has to follow the rename. Other callers probably exist beyond the ones I've already found, so I'll search the whole project for NetworkUtils2 and check for any existing NetworkUtils in those packages that would clash. A build, plus a test that a non-wifi, non-forced download still returns early, should confirm nothing changed.